The preview recycle-bin pager routes its null-parameter check and its missing-adapter failure through an opaquely named helper from an unrelated ads package. These checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and no longer depends on that helper.

Right now performBack checks its activity argument with eH.k(activity, "this$0"). The branch in the setup code that finds no adapter calls eH.i0("mAdapter") and then throw null. From the call sites, eH.k works as a not-null parameter check and eH.i0 as the uninitialized-property failure. But the name tells a reader nothing, and it pulls in a class from com.google.android.gms.internal.ads for work that has nothing to do with ads. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException instead. The message strings stay the same, and the eH import is replaced with kotlin.jvm.internal.Intrinsics.

The throw null after the failure call stays, so the compiler still sees that branch ending. The same swap is going on in FileListFragment, PopupMenuClickListener, MoveToDcimClickListener and other files. There, eH.j maps to checkNotNullExpressionValue. I still need to check whether any eH use is left anywhere. A test should show that performBack still calls superOnBackPressed, and that a missing adapter still throws with "mAdapter" in the message.